The payment-history mapping from network responses to the pharmacy app models no longer lines up with the models' renamed fields. Response data such as the transaction list, the card's last four digits and PCO points must still reach the models intact so payment history builds and displays correctly.

Right now the mapping builds PaymentTransactions with a named argument `transactions`. The information mapper passes `cardLastFour` and `pcoPointsAmount` by name. The app models in pharmacy.model are moving to a new vocabulary, which the zipper's use of patientName, orderNumber and an enum-like status suggests. So those argument names probably no longer match the constructor parameters, and this file stops compiling. The fix is to rename the named arguments to the new parameter names. The values stay the same: the response's `transactions` list, `cardLastFour` and `pcoPoints`.

I keep named arguments rather than switching to positional ones. In a constructor with many strings, positional order could silently swap fields. I also don't keep the old names as aliases on the model, because that would leave two vocabularies in play. Fee, cost and insurancePaid keep their "$" and "-$" prefixes.

Anything else that reads the old field names still needs a look. A test should map a sample response and check that the card digits and points land in the right fields. It should also check that the transaction list keeps its count and order.